ExamDetailsUpdater refers to the coroutine default scheduler and the closeable coroutine scope through short package names that do not match where those classes actually live. Its local unit variable should be typed as the real kotlin.Unit. The goal is for the callback to resolve against the real library types, consistent with the rest of the codebase.

Right now ExamDetailsUpdater imports DefaultScheduler from a bare `scheduling` package and CloseableCoroutineScope from a bare `scopes` package. In invoke, the local `unit` is declared with the imported `Unit` type. Other files in the same pass are moving to the real locations: kotlinx.coroutines.scheduling.DefaultScheduler, and kotlin.Unit for their unit locals. So I point DefaultScheduler at kotlinx.coroutines.scheduling and CloseableCoroutineScope at androidx.lifecycle.viewmodel.internal.

For the local, I write the fully qualified kotlin.Unit rather than changing the Unit import. That keeps the initializer `Unit.INSTANCE` untouched, which is the same form used in MelnoRioAction, SalarySlipBuilder and the loader classes. Because the initializer still reads `Unit.INSTANCE` through the existing import, that import probably needs to resolve to kotlin.Unit for this to type-check, and I still need to confirm that. IoDispatcher stays in `scheduling` for now, and its correct home still needs a check. There is no behaviour change, so the test is simply that the class compiles and that invoke still returns the unit for each kind.